When a Compose screen's view model owner is a NavBackStackEntry, the code finds the host through LocalContext and checks it against an unclear type, Vh.k_2. The check should name the real Hilt fragment context wrapper so readers can see which contexts get unwrapped and which host receives the model.

In AppHelpers the view model is handed to a host based on the owner's type. For a NavBackStackEntry owner, the code reads LocalContext.current, checks it against Vh.k_2, and unwraps baseContext once. If that base context is an o5.e_2, it calls z(model). Otherwise the model is still returned but goes to no host. Vh.k_2 says nothing about which context is meant. The intent is the Hilt fragment context wrapper, so I refer to ViewComponentManager.FragmentContextWrapper directly and import it from dagger.hilt.android.internal.managers. This keeps the single-level unwrap exactly as it is. I am not switching to a loop that walks the whole ContextWrapper chain, because that would change which contexts match.

The same check is repeated in many helpers, including ActionSheetHost, UiHelpers, the favorites screens, BookingStep and ViewUtils. They should all change together, and their comments need updating so they don't mention the old name. A test should pin down three cases. First, a NavBackStackEntry owner whose context is a FragmentContextWrapper around the host gets the model attached. Second, a bare activity context is not unwrapped. Third, a context that does not match still returns the model without attaching it.